The feedback view calls StrokeWritingCanvas with a long run of positional arguments: several nulls and four bare false flags. It is hard to tell which value controls what, and any change to the parameter order could shift the flags without anyone noticing. The call should state plainly what each argument means.

In FeedbackStrokes, the user's strokes are drawn on a StrokeWritingCanvas. The colour is textPrimary when totalScore is at least 60 and statusError below that. The call passes the modifier, a null data, the strokes, a colour map, two false flags, a null background and another false, all by position. Only strokeWidth is named. With four booleans and two nulls in a row, it is easy to swap two of them without any error. The compiler would not catch it if the signature were reordered either.

I will name every argument: modifier, data, strokes, pointColors, showGhost, showGrid, backgroundColor and enabled. I will also build the colour map from userStrokes.indices, which gives the same keys as 0 until size. Rendering should not change. The parameter names have to match the canvas signature exactly, so I still need to check them. Other positional calls to the canvas probably deserve the same treatment. A test would only need to confirm that each stroke still gets the pass/fail colour.